The offer model can't hold several fields that offers use. It has nowhere for what an offer applies to and which ids it targets, or whether tiers should show the discounted price. A buy-X-get-Y "get" side can't list the ids of its source, and a tier can't hold a quantity or percentage. Code that builds quantity-discount descriptions needs these values, so the model should carry them.

Today the nested offer data class holds only things like logo and payments. Its Get class has just a source of type ApplyTo, and the tier class covers type, value, freeProduct, description and previousMinSpend. Code that describes quantity offers, such as the emit path that fills in "buy_quantity_with_price_and_take_discount", probably wants a tier's quantity and percentage and the offer's targets. There is nowhere to keep them. So I'll add nullable vars: applyTo, targets as ArrayList<Long> and showPriceAfterDiscount on the offer, sourceValue on Get, and quantity and percentage as Strings on the tier.

I'm putting these in class bodies and not in the primary constructors. That keeps the constructor signatures, copy and equality as they are, so no existing call sites break. The catch is that these fields won't take part in equals, hashCode or toString, and that's acceptable here. Everything stays Serializable and parcels through writeSerializable, so a test should check that a round trip keeps the new fields, including nulls.